The disparity tool's "-mdisp2" mode writes the wrong right-side results. Its four right-side files ("-right.mi", "-edge-right.mi", "-strength-right.mi", "-dir-right.mi") hold exactly the same data as the matching left-side files, so the right view cannot be inspected. The option also seems to take one fewer argument than the mode needs. Each right-side file should hold its own right-side image.

In HMain the right-side outputs are written from images[3] through images[6], the same indices used for the left-side files. The code even says so in a comment: the right files get the same content as the left ones. The left-side block already covers indices 3 to 6, so the right-side results probably sit in the next four slots, 7 to 10. I'll point the right-side writes at images[7] to images[10], keeping the same file suffixes, and drop the comment that describes the duplication. Before that I still need to check that the call producing `images` really returns at least eleven entries in that order: left image, edge, strength and direction, then the same four for the right side. If it returns fewer, the new indices would throw.

The "-mdisp2" option is declared with a count of 3. That looks one short for what this mode reads, so I'll raise it to 4. I still need to check how the code that handles "-mdisp2" consumes its arguments, so that the fourth one is actually read and nothing shifts. A test should run the mode on a small pair of images that are not symmetric. It should then check that each "-right" file differs from its "-left" counterpart and matches the expected right-side image.